The utility package spreads the same helpers across several classes. Quiet stream closing sits in IoUtils, URL encoding in NetworkUtil, and file helpers in both FileUtil and FileUtils. Callers should use one home per kind of helper, so that duplicates can be retired. HttpProxyCacheServer needs to move over.

HttpProxyCacheServer imports two utility classes for two calls. It uses NetworkUtil.urlEncode to encode the target URL into the local proxy address http://127.0.0.1:port/encoded/cacheKey. It uses IoUtils.closeQuietly to close the client socket in the finally block after the request entry is released. Across the project, quiet closing is being consolidated into com.velbeno.utility.io.FileUtils, and other callers are already switching. String helpers belong in StringUtils. So here I point the socket close at FileUtils.closeQuietly and the encoding at StringUtils.urlEncode, and I swap the two imports.

Behaviour should not change. I still need to check that FileUtils.closeQuietly accepts a Socket, probably through Closeable, and that StringUtils.urlEncode encodes exactly as the old helper did. If it treats reserved characters or spaces differently, proxy URLs and cache lookups would shift. A test should assert that an unchanged target string yields an identical proxy URL.